Several names in the game code no longer say what they do. AdController.showBitmap opens the puzzle preview, while showText actually opens the photo screen with a photo file and a background file. The PhotoLayer constructor parameter is misspelled "bgNmae". These are misleading to callers and readers. The names should describe what each method or value really does, with no change in behaviour.

PhotoLayer's constructor takes fileName and a misspelled bgNmae and passes them to addPhotos. Its ccsGame handler calls AdController.showBitmap(composite), which pushes PreviewScene.create(bitmap), records mode 5 and sends the ad broadcast. So the method starts the puzzle, and its name hides that. Its sibling showText is worse. It takes a photo file and "BG.jpg" from MenuLayer.ccsCamera and builds a LabelLayer that wraps a PhotoLayer, so it has nothing to do with text. I'll rename them to showPuzzle and showPhoto and fix the bgName spelling here.

Since it's a rename, every caller has to move together. That means PhotoLayer.ccsGame, ActionPickerLayer.ccsgameStart, PreviewLayer.ccslevelrestart, MenuLayer.ccsCamera and PreviewLayerTest. The comment in AdController about modes 5 and 3 should use the new names. Related names get the same cleanup: LabelLayer parameters, getBgFilePath to getFramePrefix, and startX to cardSpacing. Behaviour must stay identical, so the existing tile-drop test going through showPuzzle should still pass once its call is renamed.